The PIN code screen's view model still uses the deprecated kotlinx.datetime Clock and Instant. It should use the standard library equivalents instead. Tests also need direct access to the auth repository, the analytics client and the "attempts exhausted" dialog flow. That way the lockout path and its tracking can be checked without driving the whole screen.

PinCodeViewModel imports Clock and Instant from kotlinx.datetime, which now points to kotlin.time.Clock and kotlin.time.Instant. Switching the two imports should be enough, since the names and the calls made on them probably stay the same. I still need to look at how the rest of the file uses them, for example with Duration arithmetic via toDuration, to be sure they compile unchanged. The unused-looking org.slf4j.helpers.n import is unclear, and I leave it alone.

For testability, I widen authRepository and analytics from private to internal, and also showAttemptsExhausted. Internal rather than public keeps them in the module, which fits a class that is already internal. That is less code than adding test-only seams or a separate interface. A test should call showAttemptsExhausted and check that ErrorAttemptsExhaustedRequestCode is registered with pendingRequests before the dialog is shown. It should also check that the function suspends until ErrorDialogClosed arrives, and that the dialog text matches the lockout message already in the code.